In the channel list, rows that are not selected get their background from a colour drawable built with a bare literal zero. That hides the intent that unselected rows have a clear background. The code should say "transparent" plainly, with no change to how the list looks.

In onBindViewHolder, ChannelListAdapter sets each row's background. The selected row gets the draw0063 drawable from ContextCompat. Every other row gets a new ColorDrawable(0). Zero is the packed ARGB value for fully transparent, so the behaviour is right, but the literal reads like a magic number. A reader could take it for black or a placeholder. Writing Color.TRANSPARENT names the intent, and Color.TRANSPARENT is itself 0, so the rendered output is identical.

Using the constant means importing android.graphics.Color. I also considered clearing the background with null instead of a transparent drawable. I'm keeping the ColorDrawable, because null would remove any default background and could change how selection and focus look when views are recycled. The focus handling, where requestFocus is called on the selected row, stays as it is. Since nothing should change visually, a test only needs to check that unselected rows get a transparent ColorDrawable and the selected row still gets the selection drawable.